On the resource detail screen, tapping the submit button before the offer details have arrived from the server crashes the app. A tap that comes too early should simply do nothing. Once the details load, the screen should fill in normally and show its usual button text.

Today the detail screen starts with modelDetail unset and fills it only when the detail request's subscriber gets a 200 with data and calls initUI. The submit click handler dereferences modelDetail right away with getStatus().equals("1"), so an early tap throws a NullPointerException. The cleanest fix is an early return in the click handler when modelDetail is null. Disabling the button until the load finishes would also work, but the guard is smaller and doesn't touch initUI's button setup. While I'm in here I'll also have the date formatting in initUI catch a NullPointerException alongside ParseException, since createdTime may be missing. I'll register the detail subscription with addDisposable so it is probably disposed along with the screen.

For the test, I'll hold the HomeCalls lock so the fake server can't answer, start the activity for resource "R2", and click submit. Then I'll release the lock and wait until productname is filled in. The assertion is that nothing crashed and the submit button reads "查看完整信息", meaning the UI rendered normally after the ignored tap.